Deleting several locked files from the download list misbehaves when some deletes fail. Only the last file's result is checked. If that one fails, the files that were deleted still show in the list. If it succeeds, files that failed vanish from view anyway. The list and the selection are also swapped and cleared from the background thread, so taps during a delete can change which files get removed, and checkmarks can be left stale. The list should show exactly the files still present, with a clean selection afterwards. The fragment should also be constructible without arguments, as the system expects when recreating it.

Today deleteThread loops over selectItem and sends one delete request per position. Each result overwrites the field result. The branch after the loop tests only result == 0. When that holds, it builds newlist from every position not in selectItem, assigns it to localList on the worker thread, posts message 3 and then clears selectItem, still on the worker. Case 3 then points adapter.listViewdatas at localList. So a single success on the last file hides every selected file, even ones the server refused. A failure on the last file sends 11 or 10 and leaves everything in view, including files that really were deleted.

There is also a threading problem. The worker reads selectItem while the user can still tap rows on the main thread, and both localList and selectItem are written from the worker, racing with case 3 and the adapter. Nothing resets the entities' select flags for this fragment's case 3 either, so checkmarks can linger.

My plan, matching what the sibling fragments do, is to record each failing position in a deleteFailList. When fewer positions failed than were selected, I keep an entry if it was not selected or if its delete failed. When every delete failed, the old 11/10 path stays, keyed on the last result. I considered reporting partial failure separately, but the existing messages are only 10 and 11, so a partial success simply goes down the 3 path with the survivors kept.

For the thread-safety part, the thread takes a copy of the outer selectItem in a field initializer, which runs on the main thread when the thread object is built on confirming the delete. Its own selectItem shadows the outer one, so the loop and the filter both see a stable snapshot. The worker no longer assigns localList or clears the selection. Instead it passes newlist in msg.obj. Case 3 adopts it as localList, clears the real selectItem and sets every entity's select flag to false before handing the list to the adapter. The worker still reads localList while filtering, but only the main thread replaces it now, and that only happens in case 3, which follows this worker's own message.

Separately, I am adding a no-argument constructor that delegates with an empty list, because the framework recreates fragments that way. The same edits go into the video, preview and image fragments.

A test should delete three items where the middle one fails. It should check that only that item remains, that the selection is empty and that no entity is still flagged selected. It should cover all deletes failing, with the last result -4 giving message 11 and other non-zero results giving 10, with the list unchanged. It should check that toggling a row while deletes are in flight does not change what gets removed. Finally, it should confirm that the fragment can be built through its no-argument constructor.